When hit colouring is on and a scaffold atom has no matching hit atom, hit atom 0 still gets coloured as if it were matched. So highlights can mark an atom that was never part of the match. Unmatched scaffold atoms should colour nothing.

createHitList in HitDisplayUtil sizes an int array to the scaffold's atom count. It then fills slots by walking the hit atoms downward and reading PROP_ALIGNHIT. Any slot no hit atom claims keeps Java's default 0, which reads as "matched to hit atom 0". Colouring then marks hit atom 0 even when nothing aligns to that scaffold position. The fix is to fill the array with -1 before the loop and update the doc comment to say unclaimed slots mean no match. The alternative, special-casing 0 in the colouring code, would be ambiguous because 0 is also a real hit index. The consumers of the hit list probably already skip negative entries, but I still need to check that every reader treats -1 as "no match" and never uses it as an index.

The test builds "OCC" as the hit and "CCC" as the scaffold. Hit atom 1 maps to scaffold index 0 and hit atom 2 to scaffold index 1, so scaffold atom 2 is unmatched. With coloring on, hit atom 0 must keep set seq 0 and hit atom 1 must get 1.